In the deliver-selection list for car details, scrolling can change which items are selected without the user doing anything. When a recycled row's checkbox held a different state, binding the row fires the selection callback for the new item. The callback also always reports position 0, whatever row was tapped. Rows whose roofSign is neither BOTTOM nor TOP still show the route label and colour left over from whatever row last used that view. Selection should change only when the user taps, the callback should report the item's real position, and labels should never carry over between rows.

In convert, the CarDetailDriveDeliverSelectAdapter attaches a fresh OnCheckedChangeListener to selectItemIv first, and the state is assigned later. A recycled CheckBox still carries the previous row's listener and checked state. When the new state is applied and differs from the old one, a listener fires during binding and calls selectItem as if the user had acted. The callback also hard-codes 0 as the position. Separately, the non-big-car branch sets run_route only for roofSign "BOTTOM" or "TOP". Any other value leaves the recycled text and background in place.

The usual fix is to clear the listener with setOnCheckedChangeListener(null), then set isChecked from item.isSelect, then attach the new listener. That order means binding never triggers a callback, and the lateinit selectItem no longer has to be set before the first bind, only before the user touches a checkbox. I'll update its doc comment to say so.

For the position I'll use data.indexOf(item) inside the listener rather than capture a bind-time position. Captured positions go stale when items are inserted or removed, while looking the item up at click time stays correct. indexOf relies on equals, so if MaterialDetailBean is a data class with duplicate contents it would return the first match. That probably still needs a look. holder.bindingAdapterPosition would be an alternative if the base adapter's header handling allows it.

For run_route I'll add a final else that sets the text to empty and setBackgroundResource(0). I'm not touching the big-car branch. Tests should check three things: binding a recycled holder whose checkbox state differs does not invoke selectItem; a tap reports the item's index in data; and a row with an unknown roofSign shows empty text with no background after reusing a TOP row.